Several test methods in the event tests keep a one-letter local, `n`, for the number of frames a stage of a scripted event takes. Examples are the caption and wait stages, the strobe and blur stages, and the items and skill panels. The same variable is reassigned between stages, and the short name says nothing about what it holds. When such an assertion fails, or someone reads the test, it takes effort to see that these are frame counts. The locals should say what they count. Test behaviour and failure messages should not change.

Right now several test methods in EventTest hold a frame count in `int n`. It first takes the return of `runTo(TextBank.DIALOG, 40)`, `runTo(TextBank.BLUR, 20)` or `runTo(TextBank.SKILL, 40)`. Later in the same method it is reassigned from another `runTo` or from `Phone.until(...)`. Each value then goes into an `assertTrue` that checks a frame window, for example `n >= 25 && n <= 28` for the caption or `n >= 8 && n <= 10` for the blur. The code works. The problem is that `n` carries no meaning. It stands in for two different stages in one method, and a reader has to go back to the call to learn what it counts.

The name that fits every use is `frames`. Each call the variable takes, whether `runTo` or `Phone.until` with a condition, is treated as a frame count, and the messages already say "caption frames", "wait frames", "strobe frames" and so on. I thought about giving each stage its own name, such as `captionFrames` and `waitFrames`. That would mean two locals per method where one is now reused, and the string prefixes in the messages already tell the stages apart. So I keep one reused local per method and only rename it. That leaves the order of assignments and assertions alone. It also fits the same kind of cleanup in the sibling tests, where MenuTest's `taps` parameter becomes `times` and its `row` counter becomes `index`, and BattleTest's `r` becomes `result` and `rolls` and its `v` becomes `roll`.

The rename touches all three methods: the caption/wait one, the strobe/blur one near line 223, and the items/skill one. In each I have to change the declaration, the reassignment, and every use inside the assertion text and its bounds, or it won't compile. The message strings keep their text exactly ("caption frames ", "wait frames ", "strobe frames ", "blur frames ", "items panel frames ", "skill panel frames "). Only the value joined to them comes from the renamed local, so a failure reads the same as before. The numeric bounds stay the same.

There is one edge case to check. In the items/skill method the skill wait is `Phone.until(() -> !bank.running(), 40)`. Its lambda names no local called `n` or `frames`, so the rename does not clash with a captured variable. `frames` is reassigned, so it is not effectively final, but none of the lambdas in these methods capture it, so that does not matter. I also need to confirm that no field or other local called `frames` is already in scope in EventTest. `Phone.frames(3)` appears in MenuTest as a method call, which does not shadow a local, but I will check EventTest for a field with that name.

No new test is needed, because behaviour does not change. The existing tests have to compile and pass with the same frame windows. The caption window is 25 to 28, the wait 24 to 26, the strobe 11 to 13, the blur 8 to 10, and the items and skill panels 24 to 28 each.